The generated Epoxy model for "my review" items, along with sibling models such as the bank, Q&A input and delivery-request items, declares its hooks under unclear single-letter names (a, c, d, k, t, u, v, z) with argument orders that do not match the Epoxy model and GeneratedModel contract. Written that way, the library's own callbacks probably never reach these bodies, so layout lookup, add-to-controller handling, bind-time mutation checks, visibility callbacks and unbind may not behave as intended. The model should implement the Epoxy API under its real method names and signatures.

MyReviewItem2 extends MyReviewItem and implements GeneratedModel for MyReviewItem.MyReviewViewHolder. Its methods carry names that say nothing. a and c both call w(paramInt, message), one with "The model was changed during the bind call." and one with "The model was changed between being added to the controller and being bound." d calls params.addInternal(this) and then e(params). k returns R.layout.f_item_1_my_review. t and u are empty visibility-style hooks. v only delegates to super.v. z is an empty method whose purpose is unclear. None of these carry @Override, so the compiler never checks that they match anything in the library, and Epoxy's real hooks probably fall through to the base defaults.

I want each method to override the library hook it stands for. a becomes handlePostBind and c becomes handlePreBind. Their parameters also need to change to match the library. handlePostBind takes the holder and then the position. handlePreBind takes an EpoxyViewHolder, the holder and the position. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of how w was called. k becomes getDefaultLayout. t becomes onVisibilityChanged, u becomes onVisibilityStateChanged, and v becomes unbind calling super.unbind. I type the holder as MyReviewItem.MyReviewViewHolder throughout. Each method gets @Override so that any future signature mismatch fails at compile time rather than silently. z has no matching hook, so I drop it.

For d, the code suggests keeping the explicit params.addInternal(this) body and only renaming it. I would rather make addTo call super.addTo(params) and then addWithDebugValidation(params), leaving the base class to decide how the model is registered. My guess is that super.addTo amounts to addInternal, but I still need to confirm that, and confirm that the debug-validation call is expected to run after it. equals, hashCode and toString stay as they are.

The same pattern exists in BankItem, QnAInputItem, DeliveryRequestSubItem and probably other generated models, so they get the identical treatment. A test should check three things. First, each model compiles with @Override against the Epoxy version in use. Second, getDefaultLayout returns the expected layout. Third, mutating a model after it is added makes the pre-bind check fail with the "between being added" message.